The module that supplies FenrelioClient's project id is named CacheModule. That name says nothing about what it provides and reads as though it has to do with caching. Rename it to ProjectIdModule, and update every reference so the wiring stays correct and still compiles.

NullCheckedIntegerFactory returns the Integer from CacheModule.provideValue(). It wraps the value in Preconditions.checkNotNull, which fails if the method returns null. SdkComponentImpl feeds that Integer into FenrelioClient as the project id, through a provider it calls countProvider. Its class comment already says it sets apiKey and projectId. So CacheModule is a misleading name for the project id source. The generic nameProvider and countProvider fields have the same problem. This is purely a rename, and behavior must not change. The factory keeps the same null check and the same message text, and SdkComponentImpl still wraps both factories in DoubleCheck.

The factory's call and its Javadoc switch to ProjectIdModule. SdkComponent's modules list and its comment switch too. I also rename the fields in SdkComponentImpl to apiKeyProvider and projectIdProvider. I leave FieldInjector.injectName and injectCount as they are, since they live elsewhere. The module class itself has to be renamed as well, and any other references to CacheModule probably need a search. A test should check that an injected client gets the same project id as before, and that a null from ProjectIdModule.provideValue still throws.